When the caret is in an editor, pressing Ctrl+PageDown or Ctrl+PageUp does not move to the next or previous tab, which is what people expect from most editors and IDEs. Today these shortcuts do nothing useful, so keyboard users have to reach for the mouse to change tabs. The wanted outcome is that Ctrl+PageDown activates the next tab and Ctrl+PageUp the previous one, with focus in an editor.

Tab switching works through the tab group's active entity. `TabGroupEntity` exposes `active` with a `title`, which the test can read from `frontend.transactor.db`. Ctrl+PageDown and Ctrl+PageUp probably never reach a tab-switching action when an editor has focus: either nothing binds them, or the editor consumes PageUp and PageDown for scrolling with the modifier ignored. I still need to check which. The fix is to bind the shortcuts to next-tab and previous-tab actions at a level that wins over the editor's own page navigation. I don't want to special-case this inside the editor's key handling, because the same actions should work whatever the focused tab holds. The edge cases are the ends of the tab list, where it should probably wrap around, and a group with a single tab, where nothing should happen.

The test opens `one.txt`, creates a scratch tab with Ctrl+N, and clicks into the editor so focus sits there rather than on the tab strip. It then checks that Ctrl+PageDown makes "one.txt" active and Ctrl+PageUp brings back "Scratch 1". With only two tabs, a step in either direction reaches the other tab. So the test does not prove that next and previous are distinct, only that each key switches tabs from inside an editor.